The older server path can crash with a NullPointerException in two places. It fails when the room-cleared notice goes out while some player has no current room. It also fails when a message is relayed to a player slot that has no connected client. Both should be skipped quietly so mixed or partly filled sessions keep running.

When a room is cleared, the server analyzer loops over the client's playerGroup.players and calls p.currentRoom.equals(location). Any player whose currentRoom is still null throws. A player who is not in a room yet, or whose data has not been filled in, is enough to cause this. The fix is to turn the comparison around to location.equals(p.currentRoom), which treats a null room as "not here". That matches the form the relay loop already uses with senderLocation.equals(...). I am assuming location itself is non-null at this point. The loop also indexes with i, and it should probably be checked that i advances for every player.

In the relay loop, LorbeDexMod.server.clients[i] can be null for empty or disconnected slots even when a player entry exists. I guard with a null check and skip the slot. I do not want to reshape the array. Tests should cover a cleared room with a player whose room is null, and a relay into a room that includes an unconnected slot. Both should finish without throwing and still reach the valid recipients.